Loading the per-city top data leaks the file handle when reading fails partway. If a read error or a runtime failure occurs while a city's file is being parsed, the reader is never closed, and repeated loads can exhaust file descriptors. The reader should be closed whether parsing finishes normally or fails, and parsing behaviour should otherwise stay exactly the same.

Today the method opens a BufferedReader over the city's ".txt" file in gbk and loops over lines. Each line with "=" past position zero is split into ";"-separated keys and a ","-separated nid list. The nids go through searchTop and KillDouble.killTop, and the result is put into topMap under cityName plus each key. br.close() runs only after the loop finishes. Any exception thrown by readLine, searchTop or killTop skips the close, and the stream stays open until it is garbage collected. Substring work cannot fail here, because the indexOf guard checks for "=" first.

I'll wrap the loop in try/finally and close in the finally block. Try-with-resources would be tidier, but the same try/finally shape is going into WriteTopData and TestCneterPointChoose, so I'll keep it consistent with them. The exception still propagates, so callers see the same failure as before. Any keys already put into topMap stay put, as they do now. The parsing logic, the shared list per line and the last-line-wins behaviour for repeated keys all stay unchanged. A test should make searchTop or the reader throw midway and check that the stream is closed. A second test should check that a normal file still yields the same map.